The line breakpoint class in the debugger still reaches its collaborators through the old accessor names. These are the static lookup of the shared debugger manager, the breakpoint's container, and the settings and debugger hung off that container. The surrounding API now uses different names for these, so the class no longer fits it and probably does not build. I want it brought in line with the current accessor naming. Breakpoint behaviour must stay exactly as it is: registration, unregistration on project close, source lookup, frame selection and serialization.

Today LineBreakpoint gets the global debugger manager through DebuggerManager2.getCurrent() in five places. These are the removal path that unregisters the breakpoint, findLocation when no manager is passed in, onUpdate, onProjectClosed, and the constructor that registers the new breakpoint. Its own settings come through getManager().getSettings(). That call is used for resolving the source path, finding the source file by type name, opening the source in onUpdate, writing the current file during serialization, activating settings after a line change, and the two identity comparisons against project settings. The one spot that needs the live debugger to select a frame uses getManager().getDebugger().

The accessors have been renamed. The shared debugger manager is now DebuggerManager2.getInstance(). The object a breakpoint belongs to is reached through getOwner(), and that owner exposes getSettings() and getManager(). So what used to be getManager().getDebugger() becomes getOwner().getManager(), and getManager().getSettings() becomes getOwner().getSettings(). This class still calls the old names, and that is the whole problem.

I'm doing a straight rename at every call site instead of adding forwarding methods with the old names to Breakpoint2 or DebuggerManager2. Aliases would leave two names for the same thing, and the confusing "manager" meaning the container would linger next to "manager" meaning the debugger. After the rename, getManager() on the owner means the debugger and nothing else, which reads better at the selectFrame call. Nothing else in the logic changes. The same objects are fetched, just by their current names.

The null handling has to come through untouched. findLocation still falls back to the singleton when its argument is null, and it still requires both the file and the manager to be non-null. onUpdate keeps its nmger null check, and the constructor only registers when the singleton is non-null. Frame selection still happens only when the owner's debugger is non-null and active. findSourceFile still guards on settings being null. None of these places check the owner itself for null, but the old code didn't check the container either, so the assumptions are the same as before. The comparisons stay identity checks. onProjectClosed unregisters only when the owner's settings are the very object being closed. The source-change handler passes wocls as true only when the owner's settings differ from a non-null project settings object. If wocls is true, the lookup uses project settings; otherwise it uses the breakpoint's own.

Other users of these accessors will need the same treatment. That probably includes the other Breakpoint2 subclasses and any UI or persistence code that calls getCurrent() or walks getManager().getSettings() on a breakpoint. I still need to check those. The odd double assignment to className in the constructor is outside this task, and I'm not touching it.

A test should first confirm the class compiles against the renamed API. Then it should pin down behaviour. Constructing a breakpoint registers it with the singleton. Closing a project unregisters only breakpoints whose owner holds that exact settings object and leaves the others registered. Moving the line through the edit path refreshes and activates the owner's settings. Serialization writes a source path resolved against the owner's current file. With an inactive or missing debugger, refreshing a breakpoint must not try to select a frame.